The multi-day selection callback in CalendarWidget builds each reported Date with its own inline Calendar code. This duplicates the single-day conversion the widget already has. Selected days should be reported at local midnight through the same conversion path, so the two cannot drift apart.

Inside the loop that feeds listener.onSelectedDayChange, each CalendarDay is turned into a Date by hand. The code takes Calendar.getInstance(), sets YEAR, MONTH (subtracting one from getMonth()) and DAY_OF_MONTH, and zeroes the hour, minute, second and millisecond. The existing comment says this matches convert(). That is the problem: it is a second copy of logic that convert() already owns. If convert() ever changes how it handles time zones or the month offset, the list callback would quietly stop agreeing with it.

I'll replace the block with a call to convert(selectedDay) and keep a short comment that each day is reported at local midnight. I still need to check convert() itself. It should take a CalendarDay, apply the same month-minus-one offset, and clear every time field including milliseconds, otherwise equality checks on the reported Dates would change. A test should select several days and assert that each Date in the list equals convert() of that day, at local midnight with zero milliseconds.